On the city weather selection screen, tapping the back control does nothing, and neither does any other annotated control. The screen should respond to its back control by closing, and its other wired-up controls should react to taps as their handlers intend.

XMgerCityWeatherSelectedActivity declares its click handling through the xUtils @OnClick annotation on back_Icontrol1, imageView1, delete_city_imageView and listView_city, and it imports ViewInject for field injection. However, initViews() is empty, and nothing ever asks xUtils to process those annotations. The handler is never bound, so taps fall through silently. Any @ViewInject fields probably stay null too. The fix is to call ViewUtils.inject(this) from initViews(). That keeps the annotation style the class already uses and avoids hand-wiring setOnClickListener for each id. The call has to run after the content view is set, so I still need to check that onCreate calls setContentView before initViews().

A Robolectric test should start the activity on its own, after StartApp.preparePhone(). It should click delete_city_imageView and check that the screen is not finishing. Then it should click back_Icontrol1 and check that it is finishing. That pins down both that the binding now happens and that the back control closes the screen while delete_city_imageView does not.